When a user invites friends by email, the invite list is wrong. Each typed address adds whatever email was set on the most recently created contact, not the address of the token itself. Removing a chip drops the wrong entry too. Invites should go to exactly the addresses the user entered.

Today onTokenAdded and onTokenRemoved ignore the token they are handed and call the static Person.getEmail(). Person keeps email in a static field that each constructor call overwrites, so every token reports the address of the last Person created. Typing two addresses quickly fills sendmail with that last address twice. Removing the first chip then removes the wrong address. The fix is to make email a normal instance field in Person, make getEmail an instance method, and cast the token to Person in both callbacks. Patching around the static field, for example by reading the email when the chip is created, would still break as soon as another Person is built. Any other caller of the static getEmail probably needs a look.

The ArrayList behaviour stays the same. An address added twice appears twice, and remove drops only the first match. sendmail appears to be static and shared across instances, so the tests should clear it between runs. A test should append two distinct addresses and check that sendmail holds both, each once. It should also check that removing one chip leaves the other address in place.